On the member fee page, entering just "." as the amount and tapping the pay-fees button should be refused with the same E011 message as a blank or "0.00" amount. A lone dot is not a usable amount, and the page should stop it before any payment step.

Today the member fee test walks two inputs through the ed_money field, blank and "0.00". For each one it resets the toast, sets the text, clicks btn_pay_fees, and checks for the E011 refusal. A lone "." is an easy thing to type into a money field, and nothing pins down what happens with it. It probably gets past a blank/zero check. It may also make a number parse fail instead of giving a clean refusal. The page code that checks the amount still needs a look to see how it handles that text.

I want "." treated like blank or zero, so I am adding it to the same loop and renaming the test so its name covers the dot. Reusing the loop keeps one assertion path for every bad amount. It should hold that the E011 toast shows and that no payment starts for ".", just as for the other two inputs.